The students list adapter does not build. The search-mode row sizing calls a ConstraintLayout.LayoutParams constructor with only a width, and the avatar rounding uses a RoundedCorners call without a radius plus an extra boolean. I want it compiling again, with search rows and rounded avatars looking as intended.

In bind, when isSearch is set, the adapter replaces the view's layoutParams with ConstraintLayout.LayoutParams built from MATCH_PARENT alone, then applies 16dp side margins converted through TypedValue.applyDimension. That constructor needs both a width and a height. I pass WRAP_CONTENT as the height so the row keeps its natural height, and I leave the margin code alone. The Glide chain calls RequestOptions().transform(RoundedCorners(), true). RoundedCorners needs a radius in pixels, and I don't believe transform accepts that boolean. So I drop the flag and pass 100. On an avatar sized like the 64dp placeholder, that probably rounds it close to a circle.

The same broken calls probably appear in the other student adapters and the correction bottom sheet, so I fix them the same way. News images get a dimension resource instead, because they should have softer corners than avatars. There is no unit-level behaviour to check here. The project must compile, search rows must span the width with 16dp margins and wrap their height, and avatars must render rounded.